When accepting one incoming connection fails, the LDAP server stops accepting connections on that listener. It logs nothing and keeps running, but it no longer takes clients on that address. A transient accept failure should instead be logged and accepting should carry on. Only closing the listener should end accepting on it.

Today LdapServer subscribes to listener.accept().repeat() and passes an error handler that ignores everything. The stream resubscribes after each completed accept, but any error ends the subscription for good. The transports make this worse: both the sync and async accept paths turn every accept failure into RxSocket.LOCAL_CLOSE. So a transient IOException looks exactly like the listener being closed, and the server cannot tell the two apart. The transports first have to report LOCAL_CLOSE only once the server socket or channel is really closed, and pass any other failure through unchanged.

With that in place, I add a retry with a predicate after repeat(). It returns false for LOCAL_CLOSE, so closing the listener still ends accepting quietly through the existing empty error handler. Any other throwable is logged through logger.error with the listener and the cause, and accepting resubscribes. I avoid an unconditional retry because it would spin forever after close. A persistent failure such as fd exhaustion could still loop quickly, which is probably worth a look. Tests should check that an injected accept error is followed by a successful accept on the same listener, and that close ends the stream without an error being logged.